The cart list screen still depends on the old checkout settings abstraction for payment cards and on the old result helpers. The cart gateway now reports outcomes, including its no-network failures, through the platform `Either` type. The screen should handle those results correctly when toggling selection, applying a coupon and removing an item. It should also load payment cards from the payment card repository in the pay domain. That keeps the subscription banner working: a failed card lookup must still count as having no cards. Dependency wiring must supply the new repository.

Right now `CartListViewModel` takes a `CheckoutSettings` as `paymentCardRepository` and calls `getPayCards()` on it. It reads the outcome with `getOrNull()` to decide whether the user has a payment card. Anything other than a non-empty success counts as having no card and leads to the purchase web view. The basket calls `toggleSelection`, `applyCoupon` and `removeItem` go through `CartListGateway`. Their outcomes are handled with the `onSuccess` and `onFailure` extensions imported from the old result helpers. The gateway no longer builds `Result2` failures when the network is unreachable; it builds `ua.midanor.b2c.platform.Either` failures. Those old extensions probably do not apply to what the gateway now returns, so the view model has to move over as well.

On the card side, I switch the constructor parameter to `PaymentCardRepository` from the prom pay domain and call `loadPaymentCards()`. I keep `getOrNull()?.isNotEmpty() == true`, now imported from the platform package. The fallback stays the same: a failed request still means no card. I keep the field name `paymentCardRepository` so the rest of the class is untouched. On the basket side, I swap the old `onSuccess`/`onFailure` imports for `Either`. The existing `result.onSuccess { basket -> ... }` chains then probably resolve against `Either`'s own API. I still need to confirm that `Either` offers `onSuccess` and `onFailure` in that form.

The gateway methods are typed loosely and return `Object`. So at the three call sites I cast each result to `Either<BasketModel>` rather than widen the gateway's signatures here. This cast is unchecked. It only holds if the repository calls behind the gateway (`loadBasket`, `updateItemOption`, `removeCartItem`) also return `Either` on their success path. That still needs a look, or the cast will fail at runtime even when the network is fine. The quantity path only calls `applyCoupon` after `isMinMaxQuantityInLimits` passes, and that gate stays as it is.

The DI module that builds the view model must fetch `PaymentCardRepository` from Koin instead of `CheckoutSettings`. A binding for it needs to exist in the graph. Tests should check that an `Either` failure from the gateway while offline reaches the failure handling for toggle, coupon and remove. They should check that a success updates the basket. They should also check that an empty list or a failure from `loadPaymentCards()` routes to the purchase web view, and a non-empty list does not.